The list of services an associado has used, and the list of older children, both read their data through the search screen's shared repository. They should read from the repository owned by the associado's card. The card is the screen that opens them, so those lists need to work from the card whether or not the user reached it through a search.

Right now AssocListaServicoUtilizado reads AssocProcura.reposit_serv in atualizarLista. It calls listarServicos when the mode is EXIBIR_SERVICOS and listarFilhosMaiores otherwise, then sets a ServicoUtilizadoListAdapter. The repository is a static on the search activity. When the card is opened some other way, such as from a list after Main, the search activity may never have run, and that static may be null or stale. The new DependenteLista already reads from Assoc.reposit_dependente, so the card probably owns the shared repositories now. I am moving this lookup to Assoc.reposit_serv rather than keeping a second static on AssocProcura. That keeps one source of truth.

I should confirm that Assoc actually declares and fills reposit_serv before these lists open, and update the class comment. A test should open the card by "_id" without going through search and check that both modes still list rows.